The commission screens, including the income-detail activity (收益明细), refer to library types and helpers by short, unclear names: androidx.lifecycle.x, com.blankj.utilcode.util.u and g, com.scwang.smartrefresh.layout.a.j, and listener types such as c.d_2 and c.b_2. These are not the public names of those libraries. That makes the code hard to read and likely to break against the published artifacts. Each reference should use the library's documented name: the lifecycle ViewModel, the toast and collection utilities, the refresh layout interface and its refresh and load-more listeners. Screen behaviour must stay exactly as it is now.

The income-detail activity extends BaseActivityWithHeader with x as its view-model type. It uses u.a to show a status message when a result fails, and g.a on the adapter's data. It hooks up pull-to-refresh and load-more by casting lambdas to c.d_2 and c.b_2 and passing them to refreshLayout.a. The handlers onRefresh and onLoadMore take a j parameter. None of these names says what it is. From how they are used, they correspond to androidx.lifecycle.ViewModel, ToastUtils.showShort, CollectionUtils.isEmpty, RefreshLayout, OnRefreshListener and OnLoadMoreListener. The other activities in this package use the same short names the same way, so this is a package-wide rename, not a one-file fix.

I am renaming references only, and leaving logic alone. The generic argument, the initData parameter and the createViewModel return type all become ViewModel. createViewModel still returns null. The two toast calls become ToastUtils.showShort with the same getStatusMessage argument. The collection check becomes CollectionUtils.isEmpty(adapter.getData()). Its result is still ignored, exactly as before. That is worth a separate look, but it is outside this rename. The handler parameters become RefreshLayout.

I keep the explicit casts in front of the lambdas and change only their target types, to OnRefreshListener and OnLoadMoreListener. The refresh layout exposes a single overloaded a method for both listeners. Both are functional interfaces with the same shape, taking a RefreshLayout. A bare lambda would therefore be ambiguous, and the cast is what picks the overload. I could switch to descriptively named setter methods, but that would go beyond a type rename. Whether such setters exist under those names on the version in use still needs checking. So the a calls, and the a call on expenditureDetailsResult, stay as they are.

Other things to keep intact. Pagination state is unchanged: onRefresh resets page to 0, and onLoadMore increments page before the request without rolling it back on failure. The startDate, endDate and selectedMonth fields are passed through untouched. The sibling screens need the same treatment, so the whole package compiles against one consistent set of names. DistrictPartnerAc, VideoManageAc and MerchantListActivity all need it. VideoManageAc also uses BaseQuickAdapter, PictureSelector, XPopup, AndPermission and OnRefreshLoadMoreListener. BaseActivityWithHeader and any other file still importing androidx.lifecycle.x or the short util names probably need the same change. I will search the project for them.

Tests should show that the project builds with no short-named library imports left. On this screen, pulling to refresh should request page 0 and loading more should request the next page. A failed result, in either the inner or the outer branch, should show its status message as a short toast. The screen should start with the current month selected, as it does today.